The WebView test helper works out which page a WebView is showing by asking Robolectric for the last URL loaded. That breaks as soon as an activity runs script on the page. Robolectric then reports a "javascript:" call, and the helper tries to fetch or report that call as if it were a page. Tests for the live rooms and the exam pages need the helper to work on whatever page the test says is being shown, whatever was loaded after it.

Right now `finished` passes `shadowOf(web).getLastLoadedUrl()` to `onPageFinished`. `shown` parses that same URL with Jsoup, and `tap` looks for links in `shown(web)` and quotes the last loaded URL in its error. Robolectric keeps no separate page address; its last loaded URL is simply the latest string handed to `loadUrl`. A room that calls `loadUrl("javascript:...")` after the page loads, or a tap that has just loaded another address, leaves that value pointing somewhere other than the page in question. `new URL` then fails on the "javascript:" scheme, or the helper reads the wrong document.

I could filter out "javascript:" entries or keep my own history in the helper. But filtering still leaves the order of loads ambiguous, and a history means wrapping the WebView. The test already knows the address: the activity's intent extra, or the URL `tap` returns. So I'll make the page an argument. `finished(web, page)` reports that address, `tap(web, page, text)` reads links from it, and the lookup becomes `read(page)`, which needs no WebView at all. The error message names the given page. Inside `tap` the client callbacks stay as they are.

Callers have to change too. The PlayActivity test still wants the loaded page, and for it the last loaded URL is the page, so it passes that to `read`. The new live-room and exam tests pass the intent's URL and chain `tap`'s return into `read`. A test should check that after a script call the room's `onPageFinished` and link taps still act on the real page.